The boolean parameter on GunAnimator.evaluate has a misleading name. When it is true the root bone is left at full strength, and when it is false the root is scaled down, so its current name suggests the reverse. Rename it so that callers and the Javadoc read correctly. Behaviour must stay the same.

Right now evaluate takes a boolean called rootHintOnly. The body damps the root bone only when the flag is false and gv.root is non-negative. In that case it scales the root's rotation and translation by 0.35. The inline comment says that evaluation from tick() passes true, which leaves the root untouched. So true actually means "apply the full root," and the name rootHintOnly says the opposite. Anyone adding a new call site would likely pass the wrong value.

I'll rename the parameter to fullRoot, keep its position and type, and leave the condition logic alone so that false still triggers the damping. The Javadoc sentence also needs to refer to fullRoot. Since only the name changes, callers compile as they are. The call sites, probably tick() and the render path, still need a look for any comments that mention the old name. A test should confirm that true leaves the root bone's values unchanged and that false scales them by 0.35.